The date/week field decoder in Fs_date_yyyyddmmweek ignores its offset. It hex-encodes the whole input buffer, so when the field is not at the start, or other bytes in the buffer are not BCD, it reads the wrong values or returns "--". It should decode only this field's own bytes, starting at the given offset.

Right now decode calls Net.byte2HexStr on the whole of infobuf and never uses offset. The digit check then applies to every byte in the buffer, so a non-BCD byte anywhere outside the field turns the result into "--". The substring positions, which start with the year at characters 2–4, are counted from the start of the buffer rather than from offset, so a field placed anywhere else reads bytes that belong to something else. The fix is to hex-encode only the field's slice, Arrays.copyOfRange(infobuf, offset, offset + 14). The existing substring indices then line up with the field. I also update the comment so it describes the slice instead of the whole buffer.

The 14-byte width comes from the field's layout of values in the low byte of two-byte pairs. The later substring indices still need a check that they stay within 28 hex characters. copyOfRange pads with zeros if offset + 14 goes past the end, and zeros are valid BCD, so a truncated buffer quietly decodes instead of failing. That behaviour is worth noting. Tests should decode a field at a non-zero offset with non-BCD bytes around it and expect the correct date. They should also check that a hex letter inside the field still gives "--".